When the server fails while signing in (for example, the account's user data cannot be found), the login screen should say so with the usual "no network" toast. It should also leave the form usable, with no progress spinner stuck on screen, so the user can try again. Add a test that holds this behaviour in place.

The login tests cover successful sign-in and a stored token signing in again. Nothing pins down what happens when the server answers badly. I can force a server-side failure by removing "users" from the "demo" group in the fake store before launching. Then I agree to the terms and type valid credentials for alice. The app probably handles this in its sign-in error path. The user-facing promise is a toast with R.string.no_network while the form stays. I check the message against the activity's string resource rather than hard-coding its text.

The test should wait up to 5000 ms for any toast, since the request is asynchronous. It then asserts the toast text and that R.id.login is still shown. Last, it checks that R.id.progress_bar is not VISIBLE. I test for "not VISIBLE" rather than GONE so that either way of hiding the bar passes. If the app code does not yet reset the spinner on failure, that code also needs a look.